The confirm handler in FilterPricePopup reads the two price inputs into the variables `priceFen` and `priceFen1`. The names do not say which one is the low bound and which is the high bound, so the range check and the callback are easy to misread or swap. Rename these locals so they are self-describing, and keep the behaviour exactly as it is. The same cleanup applies to similarly numbered locals elsewhere.

Today the confirm listener takes `etLowPrice.getPriceFen()` into `priceFen` and `etHighPrice.getPriceFen()` into `priceFen1`. It then rejects with the toast "最低价不能大于最高价" only when both values are non-null and the first is greater than the second. Otherwise it invokes `callBack` with the pair in that order and dismisses. The logic is correct. The trouble is that the trailing-digit name hides which bound is which. Anyone editing the comparison or the argument order could swap them without noticing.

I'll rename the locals to `lowPriceFen` and `highPriceFen` and leave everything else as it is. That covers the null checks, the strict greater-than comparison, the early return, and the order passed to `callBack`. Equal bounds and a single null bound must still pass. A rename needs no new test, but an existing check that low above high shows the toast, and that valid input reaches the callback as (low, high), would confirm nothing moved. The same pattern gets fixed in StaffLiveStatusLayout and StaffTaskDialog.